PeakFinderViewModel builds its selection and visibility state and its combined horizon and item streams through project-local helper wrappers, FlowFactory and FlowCombiner, instead of the standard kotlinx.coroutines flow API. Anyone reading the view model has to look up what each wrapper does before they can follow how the state is built, and the wrappers duplicate what the library already provides. The view model should use the standard state flow and combine operators directly. The behaviour should not change: same initial values, same recomputation triggers, and primaryItems still shared while secondaryItems is not.

Right now the view model creates primarySelection, secondarySelection and visibilityFlow through FlowFactory.mutable. The two selections start from the same empty list and visibility starts from false. It builds horizonFlow with FlowCombiner.combineThree and both item streams with FlowCombiner.combineFour. These wrappers probably just forward to MutableStateFlow and the combine overloads, and that is why I can swap them out directly. The same swap is going on elsewhere: the map controller and other view models drop FlowFactory and StateFlowFactory in favour of MutableStateFlow, and other callers move to launchIn and the library's flatMapLatest.

I am replacing the factory calls with the MutableStateFlow constructor and the arity-specific combiners with the overloaded combine, importing both from kotlinx.coroutines.flow. Passing emptyItems to both selections keeps the comment true that they share one initial list, which is also primaryItems' starting value. The combine overloads pick the right arity from the argument count, so the three-flow and four-flow calls need only a rename. What needs a careful look is that the transform lambdas passed as the last argument match the suspend signature combine expects. If the old helpers took a differently shaped function object, the call will fail to compile and the lambda needs adjusting. I am leaving the other custom pieces alone for now: FlowOperators.distinct, FlowSharing.share, CombinedPairFlow and ValueFlowAdapter.

Edge cases: combine emits only after every source has emitted once, so the empty start of primaryItems must still come from FlowSharing.share's initial value. secondaryItems stays unshared, so each collector still runs its own combination. A test should pin down the initial values of all three state flows, check that primaryItems recomputes when orientation, the selection paired with the current location, the merged source or the summary emits, and confirm that two collectors of secondaryItems each run their own combination.